The repayment cart screen is typed with a vague destination marker. The navigation layer cannot tell that this screen opens a flow. The transfer destinations are being retyped as flow entry points at the same time, and the repayment cart should be retyped to match. Its constructor also has to be valid Java.

Right now RepaymentCartScreen extends AnimatableFragmentDestination and implements Destination2. That name is unclear, and it says nothing about the screen's role. RepeatTransferDestination and NewTransferDestination get the same switch to QFlowEntryPoint from the navigation destination package. So I swap the interface here and add its import, which keeps the flow-opening screens consistent for whatever navigation code checks this type. I keep AnimatableFragmentDestination as the base class rather than folding the animation type into the interface, because the transfer destinations keep it too.

The constructor calls getClass() on str, list, loanScreen and country4 before super(TransactionAnimationType.ROOT). Java requires the super call to come first, so I move it to the top. The null checks then run right after it, still before any field is set. The boolean has no check. A test should confirm that the screen is a QFlowEntryPoint, is built with the ROOT animation type, and that a null argument throws before construction finishes. Other places that use Destination2 probably still need a look.